The portal gun's third-person renderers cannot tell whose item they are drawing. The helper in the held-item layer mixin is meant to wrap each held item in a scope naming the holding entity and hand, but it never runs. Items held by other players or mobs therefore draw without owner context. The wanted outcome is that every held-item render in that layer carries the entity and hand.

PortalHeldFeatureMixin targets ItemInHandLayer, and its Javadoc says the item is drawn inside a scope naming the holder and hand. justifylasers$portalOwner has the right shape for that: an ItemInHandRenderer receiver followed by the arguments of renderItem. But it has no injection annotation, so Mixin copies it into the class and nothing ever calls it. The owner scope is never set up, and the gun renderers see no owner.

I'll annotate it as a @Redirect on the renderItem INVOKE inside renderArmWithItem, using the full descriptor (LivingEntity, ItemStack, ItemDisplayContext, boolean, PoseStack, MultiBufferSource, int). The handler's parameter list already matches a redirect of that call, so I'm choosing a redirect over an inject. A redirect fits because the handler has to wrap the call itself. It opens the scope, calls renderer.renderItem, then closes the scope. An inject at HEAD or TAIL could not bracket the call cleanly. The handler must still call through to renderItem, or items stop rendering. It should also close the scope even if rendering throws, which is worth checking in the body. A redirect conflicts with any other mod redirecting the same call. I accept that here. A test should confirm that held items still render and that the renderer sees the correct entity and left or right hand.